The game currently loads from a single fixed domain, so if that domain is unreachable the shell cannot start the game. Players should still get in: the app should try several candidate game domains in order and use the first one that responds.

In MainPresenter, both the init callback and the login callback first store the zhognshang uid and token, then call DomainChecker.checkDomain with the activity and an anonymous DomainChecker.DomainCheckListener passed by the named argument `listener`. onSuccess calls requestMiniGame("1"). I am reworking DomainChecker so it walks a list of candidate domains, records the one that passes as the current base, and builds the game address from it. As part of that, its listener parameter is renamed to `domainCheckListener`, probably to keep it apart from other parameters the checker now takes. Because these call sites use named arguments, they stop compiling unless both are updated. I keep the callback bodies the same.

I still need to check what onFailure does when every candidate fails, and whether any other caller passes `listener` by name. A test should confirm that a successful check in either callback still leads to requestMiniGame("1"), and that the checker stops at the first domain that passes.